The account and subscription callbacks still use the unclear type names NetworkError and m0_2.d. These should become the real Volley error type and the standard coroutine scope, so readers can see what is being handled and where background sign-out work runs.

LogoutCallback overrides onFailure with a NetworkError parameter. That name reads like an app type, but several of the other callbacks declare the same override with an unclear r_2. After a logout it also passes m0_2.d to CoroutineLauncher.launch to run GoogleLoginManager.signOut(), and nothing at that call site says what m0_2.d is. Because these callbacks extend SessionCallback, the parameter type in onFailure has to match the base declaration exactly. So I move this file to VolleyError at the same time as DeleteAccountCallback, VpnConfigCallback and the subscription callbacks, and SessionCallback itself probably needs the same change. I will check whether it does.

I replace m0_2.d with GlobalScope rather than wrapping it in a local alias, so the scope is clear wherever it is used. Runtime behaviour should stay the same. The body of onFailure, which looks up and removes the pending request by requestId, is untouched. A test should cover two things. A VolleyError passed to onFailure should still reach the matching pending request and remove it. A successful logout should still update UserSession and start the sign-out.